The predefined type descriptions for the Jakarta WebSocket server types are hard to read. In the server endpoint config type, its nested builder and configurator types, and the server endpoint annotation type, every method descriptor is held in a local called "reuse", and the configurator's constructor sits in a local with an unclear numbered name. Neither name says what the value is. I want these locals to say plainly that they hold a method or a constructor, so the files are easier to review and extend. Nothing these types register should change.

Each addMethod in this file builds a series of JavaMethod objects for the type it belongs to: the outer ServerEndpointConfig, its nested builder with create, build, encoders, decoders, subprotocols, extensions and configurator, and the nested Configurator. Each call passes in the owner, a name, a modifier value and its parameters. After each one the code calls setInGlobalCache(true) and setGenerated(false). The Configurator's addConstructor does the same thing with a single no-argument JavaConstructor. The objects are kept in locals so those two setters can be called on them, and in one case addTypeParameter and addJavaException as well.

The locals are named badly. "reuse" describes how the variable is used, being reassigned once per method, and says nothing about what it holds. "reuseConfigurator98" adds a numeric suffix whose meaning is unclear. Anyone reading the file has to work out from the right-hand side that these are method and constructor descriptors. So I will name the JavaMethod locals "method" and the JavaConstructor local "constructor". That matches the type in each case and reads naturally next to the comment above each block, which gives the Java signature.

I considered changing more than the names. One option is a small helper that builds the object and sets both flags. Another is declaring a fresh local per method. Either would cut the repetition, but either also changes the structure of a file that sits beside many others with the same pattern, and every one of them would need the same change to stay consistent. A rename stays local and makes review trivial. I will also keep each method's existing declaration style. The outer addMethod declares the variable first and assigns it afterwards, while the nested ones declare it on the first assignment. Unifying those is not the goal.

The getEndpointInstance block in Configurator needs care. A JavaTypeVariable T is created and used in the parameter and return types, and only after the method is built does addTypeParameter(T) attach it. The comment there says the shared instance is what ties these together. The rename must keep that order and the single T instance unchanged, and addJavaException for InstantiationException must stay on the same object. The risk is a missed reference. If one call still named the old variable, the build would fail where there is no other declaration. In the outer method, where the variable is declared before use, a missed reference would simply not compile. So the compiler catches the mistake rather than letting it pass silently.

The ServerEndpoint annotation type uses the same "reuse" pattern in its addMethod for value, subprotocols, decoders, encoders and configurator. It should get the same rename so the websocket server types read alike. Other predefined types probably follow the same pattern too, and I should check whether they are meant to be done in the same pass or later.

Since this is only a rename, a test should show that nothing observable changes. For ServerEndpointConfig, its builder, Configurator and ServerEndpoint, the test should check the registered method names and the modifier values in the calls (20 for create, 4 for the other builder and configurator methods, 0 for the outer config and annotation methods). It should also check parameter and return types, and that each descriptor is still in the global cache and not marked generated. For getEndpointInstance, it should confirm that the type parameter T is the same object used in the signature and that InstantiationException is still declared.